The sort-clause helper currently exposes two names for the same thing: a thin wrapper described as "the name the search helper calls", and a second variant whose boolean parameter is just `z`, while `QueryParams` has parameters named `strArr`, `str`, `str2`. Callers are split between the two names. There should be one clearly named entry point with readable parameters, and the sort behaviour must not change.

In `SortQueryHelper`, `getSortString` only forwards to `getSortString2`. The real method picks the `linked_notes`/`remote_notebooks` tables, and the `share_name` column, when its flag `z` is true. My plan is to give the real method the name `getSortString`, drop the wrapper, and rename `z` to `linked` in the signature, in the two ternaries and in the notebook-name column pick. I also want to update the Javadoc that mentions `z`. Keeping `getSortString2` and dropping the wrapper would also work, but the plain name reads better. I'll rename the `QueryParams` constructor arguments to match the fields they set.

Every call to `getSortString2` then has to point at the new name. That covers the `NoteListHelper` query paths and the linked-cursor block in the search helper. That block maps the personal sort string to its linked form, and it falls back to `BY_DATE_UPDATED_91` when the sort is by size. Before finishing I'll search for any other callers. A test should check that each `SortOrder` with each flag gives the same string as before, null results included, and that the by-size and linked fallback still happens.